The update test for job 8 covers only the happy path. It logs in with the right password, gets the forced-update prompt, and goes on to the download that is handed to the installer. Two behaviours are left untested. The first is that the update prompt still shows when the password is wrong. The second is what happens when "now" is chosen and no installer activity exists. In that case the download should end in a "下载错误" error dialog rather than crash or hang. The test should pin down both, and then carry on with the normal flow.

Right now the test taps an area, waits for the login frame, and enters "guanyu"/"qinglong". It waits for login.VerifyPrompt to show, then checks the update prompt's texts and the later/now paths. It never tries a wrong password. It also never covers a missing installer, so the error branch of the download has no test.

I plan to register a User "guanyu" with password "qinglong" in host.game.users and log in first with "guandao". The update prompt should still appear, because the version check probably comes before credentials are checked. I keep that first dialog. Then I turn on checkActivities(true) on the application shadow, so that starting an activity nobody can resolve fails as it would on a device. After that I tap VerifyActionButton, which is "now". I wait for that dialog to close and for ShadowDialog.getLatestDialog() to be a different dialog whose DialogTextView reads "下载错误". Then I set checkActivities back to false, so the happy path later can hand the file to the installer as before.

Next I log in again with the correct password. A plain check that the prompt is showing would pass at once on a leftover dialog, so I wait for a new VerifyPrompt that is not the first one and is showing. After that the existing assertions on "客户端版本太低，是否下载?" and the version notes carry on unchanged. I need ShadowDialog and standin.User imported, and the class comment should mention the error case. It is worth checking that the download code catches the activity-not-found failure and shows that dialog, rather than letting it escape.